Across the activities, findViewById results are cast explicitly to Button or TextView even though the method is generic and can infer the type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without changing what the screens do.

In wordquizActivity, onCreate casts findViewById(R.id.next1) to Button and wraps findViewById(R.id.textnewsdetail) in a TextView cast only to call setVisibility. The Runnable that sets the quiz text also casts the textnewsdetail lookup to TextView. With the generic findViewById (API 26 and later), the assignment target supplies the type. setVisibility is defined on View, so those calls need no cast and no local variable. I'm probably relying on the project's compileSdk being recent enough for this, which I should confirm.

I'm dropping the casts rather than introducing view binding or a helper, because this is meant to be a mechanical cleanup. The same edit goes into the other activities that do this. Where Button is no longer referenced, its import goes too, as in sukeo1Activity. Behavior is identical. There's nothing new to test beyond a build showing no unused-import or type errors, and a quick tap on next1 confirming the text still appears and updates.